When a parameter write or a firmware update step fails on a Zirconia device, the caller's Observable never finishes. The error is swallowed and the subscriber is neither completed nor errored. Anything waiting on a setting update, or on the firmware header, body or apply step, hangs with no way to tell that the write failed. It cannot retry or show an error either. Failed writes should propagate to the subscriber that started them. A failed settings update should also not leave stale staged values behind for the next update.

Today every write helper, from sendCancelCommand and updateBoostStatus through updateRepeaterMode and deleteDevice, subscribes to mService.request with mUpdateParamsOnSuccess and mUpdateParamsOnError. The comment in the update Observable says it outright: mUpdateSubscriber is completed by mUpdateParamsOnSuccess, and mUpdateParamsOnError does not signal it. The firmware path does the same thing. sendHeader, the body write and the apply request all route failures to mUpdateParamsOnError, and the sendHeader comment admits that errors are not passed to mFWUpdateSubscriber. So on failure the stored subscriber just sits there.

I could make mUpdateParamsOnError itself forward to mUpdateSubscriber. The name suggests it, but I don't think it's right. That handler probably also serves the read and refresh side, where there is no update subscriber to notify, and changing it would alter behaviour I haven't checked. The firmware flow also has its own subscriber, mFWUpdateSubscriber, and sending header or body failures to mUpdateSubscriber would deliver them to the wrong caller. So I'll add two dedicated handlers, one per flow, and leave mUpdateParamsOnError untouched.

For the settings path, the new handler first clears mUpdatedParams if it isn't null, then calls onError on mUpdateSubscriber if that is set. Clearing matters because the update flow stages values through setParam, and the comment there says every case reads from that map. If a failed write left entries behind, the next update could pick up values from an abandoned attempt. The null checks cover a write that fails before any update Observable has stored a subscriber, or after the field was reset. I still need to look at whether the success path also nulls mUpdateSubscriber after completion. If it doesn't, a late error could reach a subscriber that has already completed. Rx's safe subscriber wrapper probably drops that, but I should confirm that's the type involved.

The firmware handler only forwards to mFWUpdateSubscriber under a null guard. There is no staged map to clear there. I should check whether mBodyPacketFragments or a success counter for the header fragments needs resetting on error too. Probably each sendHeader or sendBody call reinitialises its own counter, so I'll leave those alone unless that turns out to be false.

Otherwise the change is mechanical. Every write helper that currently passes mUpdateParamsOnError switches to the settings handler, and that includes deleteDevice and searchDevice, not just the simple ones. The three firmware subscriptions switch to the firmware handler: sendHeader's request, writeFWBodyRequest in sendBody, and the apply request that uses ApplySendOnNext. The two comments that claim errors don't reach the subscriber must be reworded, or they'll mislead the next reader.

Tests should use a mocked mService whose request returns Observable.error. Subscribing to the update Observable should then produce onError with that same throwable, and mUpdatedParams should be empty afterwards. A following successful update should not see the old staged values. For firmware, failing the header request, the body write and the apply request should each error the Observable returned by the matching method. A test should also confirm that a failure with no active subscriber does not throw.